The related-broadcaster lookup in the suggestion list calls a channel filter and builds its sort comparator from helpers whose names are misleading. A "no-op callback" actually supplies sort keys. The code should read for what it does, with suggestions behaving exactly as today.

For each regex, the loop filters the view model's channels with `ChannelFilter.filterChannels(vm, regex, false)`. It sorts the result with `ComparisonsKt.compareBy` over two selectors, `NoOpCallback(9)` and `NoOpCallback(10)`, and keeps only the first one. A candidate whose id matches an already collected channel is skipped. The selectors are not no-ops: `compareBy` takes them as key extractors, so the name hides what decides which channel wins. I am moving this call site to `ChannelFilter.filterStreams` and `ValueMapper`, keeping the same integer selectors 9 and 10. The ordering, the `take(…, 1)` and the duplicate check stay as they are.

I am not rewriting the comparator as an inline lambda. The shared indexed class is probably used at other sites, and keeping it limits the change to naming. Every other caller of the old filter and callback names still needs a look so nothing references them afterwards. A test should pin that, for a set of channels and patterns, the same single channel per regex is chosen in the same order. It should also check that a channel matched by two patterns still appears only once.